A sprite animation's computed horizontal extent is wrong. It only looks at the current sequence and frame step, not at every frame of every sequence. It also takes the maximum from each frame's left edge instead of its right edge. The result is a width that is too narrow or plain wrong, so sprites are placed or clipped badly. The extent should cover all frames.

The loop in SpriteAnimation is meant to find the smallest and largest x over every frame of every sequence. It loops over `sequence` and `step`, but the body never uses `sequence` and uses `step` only in the `step == 0` check. The inner bound reads `frameCounts[this.sequenceIndex]`, and the frame comes from `getFrameIndex(this.sequenceIndex, this.frameStep)`. So the same frame is measured again and again, once per step of the current sequence, for every outer pass. On top of that, maxX is compared against and set from `bounds[0]`, the left coordinate, while minX also uses `bounds[0]`. The "max" therefore ends up as the rightmost left edge, not the right edge.

The fix is to use the loop variables throughout and take maxX from `bounds[1]`. I'm assuming `getBounds` returns left and right at indices 0 and 1; that needs a quick check. The `step == 0` branch sits between the lines I'm changing, and I still need to confirm it seeds the values sensibly now that every sequence is walked. A sequence with zero frames simply adds nothing. A test should build a sprite whose frames have different extents across sequences. It should then assert that minX is the leftmost left edge and maxX is the rightmost right edge, whatever the current sequence index and frame step are.